On the VIN lookup result screen, the vehicle detail rows (manufacturer and the other fields) appear in a shuffled, hash-dependent order rather than the order in which the code adds them. They should show in a fixed, logical sequence so the details read consistently.

In VinContentToolActivity, after the VIN response comes back, the first VinLyVehicleInfo builds VehicleTitle. Then each non-empty field, starting with Manufacturers, goes into a raw Map backed by HashMap. The existing comment says it plainly: HashMap does not keep insertion order, so the rows come out in hash order. The fix is to back the map with a LinkedHashMap, which iterates in insertion order, and to update the comment. A TreeMap would sort by the keys, which is not the intended sequence, and switching to a list of pairs would mean touching whatever consumes this map. That consumer probably just iterates the entries, but it still needs a look to confirm it does not copy them into an unordered structure. I keep the Map type, the empty-field skipping, and the note that each field must be non-null so equals does not throw.

A test should feed a vehicle with several non-empty fields and check that the displayed rows match the order they are put into the map. It should also check that empty fields are still left out.